The outline drawn around a MaterialButton comes out at the wrong width. When a button has both a stroke and rounded corners, the outline's thickness follows the corner radius rather than the stroke width that was set. Outlined buttons therefore get borders that are far too thick, or missing entirely. The stroke should follow the configured stroke width, on first setup and on later updates alike.

In MaterialButtonHelper the stroke is applied in two places: once when the shape drawables are first set up, and again when the stroke is refreshed. Each place configures two drawables. The background drawable gets its width and strokeColor. The highlight drawable gets a transparent tint and a stroke colour, which comes from theme attribute 2130903334 when useDefaultRippleColor is on and is otherwise 0 on first setup. All four setStrokeWidth calls are fed from this.cornerRadius, a field meant for shape rounding. So a button with radius 8 and stroke 1 draws an 8-pixel border, and a button with zero radius draws no border at all.

The fix is to read this.strokeWidth in all four places. I considered a shared helper, but each call sits next to its own colour logic and the error is only in which field is read, so changing the field is the smaller, clearer move. I need to fix the highlight drawable too, not just the background, or the two strokes won't line up. Corner rounding itself should still use cornerRadius through the shape model; I haven't yet checked how the shape is built. A test should set different strokeWidth and cornerRadius values, then check that both drawables report the stroke width, both at creation and after a stroke update.